The endless carousel has no test showing that a swipe back from the first page wraps around. Users expect that stepping back from page one lands on the last page, and the page indicator should follow. Pin this down so it does not regress.

The existing test in CarouselViewTest moves the carousel forward by three items from its first item and checks that the CirclePageIndicator wraps back to page 0. Nothing covers the opposite direction, and a backward wrap is where an off-by-one or a negative modulo would most likely hide. That matters when the carousel starts at its first page, because one step back then has to land on the last page. I want a test for that case that does not depend on the carousel's internal item numbering.

I set up an Activity through Robolectric, build a CarouselView with three pages, and attach it. I get the indicator as child 1, the same way the existing test does. First I assert the indicator starts on page 0. Then I call setCurrentItem with the current item minus one and no animation, and assert the indicator reports page 2. Using the relative item keeps the test stable if the starting offset changes.